The client offer list keeps the next restock moment in a field named `elapsedTime`. That name is misleading: the value is an absolute timestamp, not a duration. It should be named for what it is, so that the GUI countdown and the network test read correctly and match the server side's `getRestockTime`.

Right now `COfferList.fromBytes` reads the payload, then reads a long offset in milliseconds from the packet and stores `System.currentTimeMillis()` plus that offset in `elapsedTime`. So the field holds the absolute wall-clock time when the offers restock. "Elapsed" suggests time that has already passed, which is the opposite meaning. The banking screen subtracts now from `getElapsedTime()` to get the countdown, and the test compares it against `offers.getRestockTime()`. That mismatch in naming is what I want to remove. I'm renaming both the field and the accessor to `restockTime` and `getRestockTime`, not just adding an alias, because keeping two names invites confusion.

The behaviour stays exactly the same, with the same arithmetic and the same floor at 0 in the GUI. Callers have to follow the rename. That means the countdown in `GuiBankingScreen` and its comment, plus the assertion in `SNetworkManagerTest`. I should also check the project for any other readers of the public field. The existing test already pins the value to within 1000 ms of the server's restock time, and that stays sufficient.